The geocode callback checks address and city strings through opaque helper calls, `b.a.a.a.c.d` and `b.a.a.a.c.c`, whose meaning a reader has to guess. These should be readable, named empty-string checks, matching the rest of the app, so the address fallback logic is easy to follow and maintain.

In `RegeocodeListener`, the reverse-geocode result sets `AdjApplication.address` from `getFormatAddress()` only when a helper `c.d` returns true. When `c.c` returns true for `getCity()`, the city falls back to `getProvince()`. The names are unclear. Judging by the surrounding logic, `d` is a not-empty test and `c` is an empty test. The sibling files I am converting at the same time already map these to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3, so I use the same mapping here for consistency.

I use the fully qualified `org.apache.commons.lang3.StringUtils`, as `HttpResponse2` does, so I don't need to touch the imports in this file. The semantics need care. `isEmpty` and `isNotEmpty` treat null and "" as empty, but a whitespace-only string counts as non-empty. This is not `isBlank`. A whitespace-only city will therefore not fall back to the province. A test should check that a null or "" format address leaves `AdjApplication.address` unchanged, and that an empty city gives the province.